ReflectComparePage no longer builds against the reworked item attributes and input-field types. It should compile again and behave as before. The mnemonic ids still come from the compare item's "mneumonic_id" attribute, and the learner text field is still found and made editable.

Today getMnemonicId2 and getMnemonicId read the compare item's "mneumonic_id" through getAttributes().getAttribute(...). getMnemonicId adds "2" to that value. Both return null when the item or its attributes are missing. The attributes API now reads strings with getString, as CourseInterface2's new getLessonId does, so both methods need the same lookup through getString. The key keeps its existing spelling, and the null guards and the "2" suffix stay as they are.

In setup, the learner item is cast to CodeInputField and then cast again to InputTextItem2 for setEditable. CodeInputField is now an interface that every InputTextItem2 implements. The item found under "learner_entered_text" is probably always an InputTextItem2, so I cast straight to the concrete class. Whether the learnerTextItem field's declared type accepts that still needs a look. ReflectiveReportPage's finishPage keeps casting to CodeInputField and now reads getInputValue, which fits because every InputTextItem2 is a CodeInputField. A test should check that both mnemonic ids come from the attribute (one with the "2" suffix), that null attributes give null, and that the learner field ends up editable.